EnelPushMessage marks its fields with an annotation imported from an unclear package, e5.c_2, instead of Gson's field-naming annotation. Its JSON key mapping ("m", "u", "t" and so on) is therefore hard to read and may not be honoured by Gson. The fields should carry Gson's standard serialized-name annotation so the mapping is explicit and reliable.

Right now every mapped field in EnelPushMessage is tagged @c_2("…"), imported from e5.c_2. The constructor maps body and title to the same names, and the routing fields to one-letter keys: messageId to "m", userId to "u", screenId to "s", objective to "o", timestamp to "t", consumptionLocationId to "l", invoiceId to "f", eneltel to "e" and alertId to "a". deviceId and sound carry no annotation. Whatever reads this class as JSON probably goes through Gson, which only looks for com.google.gson.annotations.SerializedName. I'll import that and put it on the same fields with the same key strings. I won't rename the Kotlin properties, because other code builds these through named arguments, for example fromRemoteMessage, which reads the same one-letter keys from the data map.

The Parcelable part and the unannotated fields stay as they are. Related files are moving off similarly unclear names to their library types: Marker, PermissionUtils, the viewBinding delegate and Fragment. Whether anything else still refers to e5.c_2 still needs a look. A test should take JSON with the short keys and check that Gson fills messageId, timestamp and alertId. It should also check that serializing writes "m" and "t", not the property names.